In the absence request screen's setup, the date, duration and type fields are each first stored in a local variable that is used only once, to attach a click listener. This adds noise. Tidy these listener setups so they read more directly, with no change in behaviour.

Right now the setup looks up the date, duration and type EditTexts with findViewById, stores each in a local (date, duration, type), and then immediately calls setOnClickListener on that local. None of these locals is used again in the lines I'm touching. The date listener even looks up R.id.date a second time when it passes the view to DialogHelper.showMinDatePickerView. So the locals carry no meaning and only make the block longer. Chaining setOnClickListener directly onto the findViewById call gives the same result. This matches similar cleanups elsewhere, where a one-use local in front of loadImage, an inflate result, and a `val detail = this` are being folded away.

Before I drop the names, I still need to confirm that nothing later in this function refers to date, duration or type. The comment saying from and till are wired in the layout setups suggests they aren't, but I'll check. The SelectScreen callbacks, selectedDurations and selectedTypes, and the call to setupDurationLayout all stay exactly as they are. Since nothing changes behaviour, there's no new test to write. A manual tap on each of the three fields should still open the same picker or selection screen.